The test docs describe the app only by numbered "jobs", such as Job 5, "11 and 16", and "Jobs 2, 3 and 4". Those numbers mean nothing to someone reading the tests. The numbers should be replaced with plain descriptions of the screens and behaviours being tested, such as calibration type, back and rotation, so that a reader can tell what each test covers.

The class and test Javadocs in CalibrationWizardTest refer to "Jobs 5 and 6", "Job 5 with 11 and 16" and "Job 6". Whatever list those numbers came from, it does not live in the test files, so the comments only make sense to someone who has it. From the other comments, 11 is the back key and 16 is rotation, so I can write those words directly. Job 5 is the calibration-type page, module or cabinet. Job 6 is the reference-and-targets page. I will rename by meaning and leave the rest of each sentence as it is. The note that the test stops where the flipper shows page 3, which opens the camera, stays.

The same numbering appears in the sibling test classes, SearchStatusActivateTest, AfterCalibrationTest and the connect tests. They need the same treatment or the wording will be inconsistent. In the connect tests the numbers are also part of the class and method names, ConnectJobsTest and job2..., so those get renamed too. Here only comments change, so the tests behave the same. The check is that the tests still compile and run.